The player screen no longer builds. The station list, favourites storage, player service and stream player have been moved and renamed, and the player activity still uses the old names throughout. As a result the app cannot be built or run at all.

A second problem: pulling down to refresh on the player screen does not start the user's own update check. When it does, the user should get feedback even if nothing changed, including an "up to date" message.

The player screen should compile against the current classes and behave as before, with pull-to-refresh working as described.

The activity still reads the old field and method names. It uses `entry.channelId` and `entry.channelName` on `ListEntry`, and `radioList.mode` to tell the favourites list (99) from the fallback list (11). It calls `PlaylistStore.isLocalChannel`, `setFavorites` and `loadList`. It sets `PlayerService.statusListener` and `PlayerService.currentIndex`, reads `player.recordState`, and starts About through `aboutLauncher.P`. The surrounding code has moved on. `PlaylistStore` now lives in the `storage` package and offers `readList`, `loadFavorites`, `isRecord` and a public `favoriteIds`. `StreamPlayer` keeps its recording state in `state`. The list-click handler sets `PlayerService.playlistIndex` and compares `entry.id`. `RadioListAdapter` checks `data.currentId == 99`. `ButtonClickListener` is imported from `app.ui.compat`. So the activity is simply out of step and will not compile.

I will follow the renames instead of adding old-name aliases in the other classes. Two names for the same thing would split state. For example, `favoriteIds` has to be the single set that both the adapter and this activity fill lazily from list 99. A second entry point would risk loading it twice or reading a stale copy. The meaning of every call stays the same. `isRecord` answers the question `isLocalChannel` used to answer: does this id belong to a recording, which cannot itself be recorded. `currentId` carries the list number `mode` used to hold.

Pull-to-refresh is the one real behaviour gap. The activity overrides `refreshList`, but a pull gesture has no handler that starts an update. I will add an `onRefresh` override that sets `isUpdating` to true and then calls `PlayerService.sendCommand(9)`. The flag has to be set first, because the service may answer quickly, and whatever reports the result probably checks `isUpdating` to decide whether to show "up to date" as well as "updated". An automatic check should stay quiet when nothing changed; a check the user asked for should not. I still need to find where `isUpdating` is read and cleared, and confirm that 9 is the update command. Probably `onRefresh` belongs to the refresh listener interface the activity already uses.

Some edge cases are kept as they are. `updateFavoriteButton` still guards against a null current track. On first use it loads favourite ids through `readList(99)`, which returns an empty string when the file is missing, so `loadFavorites` produces an empty set rather than failing. When `streamPlayer` is null the record state counts as 0, and record time only updates while `state` is 2. In `updateRadioName`, ids strictly between 200000 and 300000 still have their '|'-separated names split. In `onResume` the current track is rebuilt by matching `entry.id` against `curRadioId`, and the matching index is written to `playlistIndex` so previous and next keep working.

Other pieces need care as well. The imports change to `storage.PlaylistStore` and `app.ui.compat.ButtonClickListener`. `PlayerService.callback` is set in `onResume` and cleared in `onPause`, so a paused activity gets no pushes. I need to check that `aboutLauncher`'s type exposes `launch`. The adapter's `editable` flag follows `currentId == 99`. Any other caller of the old names should be searched for across the project.

Tests should cover the following. The activity builds. The favourites list is editable and no other list is. The "no favourite" snackbar appears only on first creation when the fallback list 11 is loaded. The favourite button hides for an id already in `favoriteIds`, and recording is disabled for record ids. After a restart, `onResume` restores `playlistIndex` and `currentTrack` from `curRadioId`. A pull sets `isUpdating` before sending command 9, and the "up to date" message appears for that path.